The information screen no longer builds. The shared design-system tab selector now takes differently named parameters, and one-shot events are collected through the common events effect. Bring the screen in line with these components so it compiles, and so that tab switching and error-toast forwarding keep working as they do now.

InformationScreen collects one-shot events with viewModel.observeEvent and forwards InformationScreenEvent.ShowErrorToast to the root view model as TabScreenAction.ShowErrorToast. It calls DSHorizontalButtonSelectionTab with list, checkId and onclick. The shared components have moved on. The selector now names its parameters buttons, selectedIndex and onItemSelected, and events are collected through the EventsEffect composable in app.viewmodel. Other screens such as StatisticalScreen are being moved to renamed parameters on their own components in the same pass.

I swap observeEvent for EventsEffect(viewModel) and leave the when over events untouched, so error toasts still go to rootViewModel. I rename the selector arguments without changing their values. state.informationTab, state.selectedIndex and the lambda that sends OnChangeTab and scrolls the pager all stay as they are. A check should confirm that picking a tab updates the selected index and moves the pager, and that an error event still reaches the root tab screen.